The gallery pager adapter still uses a snake_case constructor parameter, `item_id`, and casts every `findViewById` result explicitly even though the method is generic. Both trip lint and code-style warnings. The code should follow the project's naming and cast conventions without any change in behaviour.

The `GalleryPagerAdapter` constructor takes `item_id` and passes it to `RepoImages.getImagesInfo4Item` to load the `ImageInfo` list. The page fragment's `onCreateView` then looks up the `TouchImageView` and the two `TextView`s with redundant casts. Renaming the parameter to `itemId` only touches the constructor signature and its single use. Callers pass the argument by position, so nothing outside the class needs to change. Since `findViewById` infers its return type from the assignment target, I can drop the casts with no change at runtime. The same cleanup is going into other classes at the same time, such as the toolbar lookup and the ad-frame lookups.

I'm not touching the fragment's reliance on the "image_info" argument from `newInstance`. That is a separate concern. A test only needs to confirm that the adapter still builds its page list for a given item id and that each page still inflates and binds its image, description and source views.